The test javadoc comments in OKTableTest begin with internal tracking codes such as "J28:", "J29:", "J30:" and "J9 nad tabulkou:". These codes mean nothing to anyone reading the tests now and clutter the descriptions. The comments should describe only what each test checks, in plain Czech. This likely applies to other test files in the project as well.

Several test methods in OKTableTest, including tabulkaNadTableData, povinnaPrazdnaBunka, tabulkaKomplet and tabulkaKrokovani, have one-line javadoc that starts with a code like "J28:" before the real description. The codes look like references to some older internal list. The test names and the rest of each sentence already say what is being checked, so the prefix adds nothing for a reader. I will strip the prefix and keep the descriptive sentence, capitalising its first word where the prefix held the sentence start. For example, "J9 nad tabulkou: prázdná buňka…" becomes "Prázdná buňka…".

I will not rename methods or rework the wording. Only the prefix goes, so that the test intent stays clear. No test logic, annotations or timeouts change. Since this only touches comments, the existing tests just need to compile and pass as before. I should still grep the other test files for the same "J<number>:" pattern so the cleanup is consistent.